The older account holder form, the older change-email form and the older consents screen only get their presenters when the live app component injects them. On the test component they are not handled at all, so any test that opens one of these screens cannot run against them. Both components should inject these three screens the same way, with the same kind of Box7 customer manager, cache, repositories and tracking helper. The setup should stay in one place, so the two components cannot drift apart as these screens change.

Today the live overload of injectScreen handles the three older screens at the end of its instanceof chain. ChangeAccountActivity gets a ChangeAccountPresenter built on createBox7CustomerManager(c). The older ChangeEmailActivity gets a ChangeEmailPresenter with a HotlineUtils, the Box7 cache, a fresh customer manager, the MailVerificationUtil behind supportSettingsProvider, box7TrackingHelperProvider and the two model repositories. The older ConsentsActivity gets a ConsentsPresenter on addressInteractorProvider and trackingHelperProvider. Each branch also sets instance.activityPresenter. All of it reads fields that only DaggerAppComponent declares: box7CacheProvider, customerModelRepositoryProvider, subscriptionModelRepositoryProvider and box7TrackingHelperProvider. The test overload, which takes AppComponentImpl, has no branch for any of these screens.

Copying the three branches and the four providers into AppComponentImpl would fix the test component, but it would leave two copies of the same wiring to keep in step. Instead I am moving the Box7 set into one object per component, Box7Bindings. It holds the API module, the client source, the localizer, a single DoubleCheck Box7Cache, the two repositories, the older TrackingHelper, and a createCustomerManager() that replaces the static createBox7CustomerManager. DaggerAppComponent drops its four fields for one box7 field, and AppComponentImpl gains the same field built from its own appModule, apiClientFactory, localizer, userModel, application and userPreferences. The API indices 2, 7, 16, 18 and 17 move over unchanged.

The three branches then go into one static method, injectOlderScreen. It returns true when it has handled the screen and false otherwise, so each injectScreen overload calls it first and returns early on true. The inputs that are not part of the Box7 set are passed in separately: the supportSettings provider, the consents service and the newer tracking helper. The two components keep these under different names. The live one passes addressInteractorProvider and trackingHelperProvider, and the test one passes cmsProvider and trackingHelper. The change-email form keeps using the older TrackingHelper from the bindings, while the consents screen keeps the tracking helper passed in, as it does today. With the static helper gone, the imports for Box7CustomerManager, the four API types and ApiFactory can be dropped from this file.

One ordering point needs a look. The older screens are now checked before Splash and the rest of the chain, not after ConsentsNativeActivity. That is harmless only if none of these three classes also matches an earlier instanceof test, and I believe none does. The live chain ends in an unconditional cast to ChangeAddressActivity, so the early return also keeps these screens away from that cast. The localizer the presenters get now comes from box7.localizer. On the live component that is the same localizerProvider as before.

AppComponentImpl also needs switching providers 30 to 33 so the test graph can reach these activities and the reset screen. Those are in the other files. I still need to confirm that its cmsProvider really supplies the consents service type that ConsentsPresenter expects.

A test should inject each of the three screens through the test component. It should check that the presenter is set on the activity and stored as activityPresenter, and that each screen gets its own new customer manager. It should check that the Box7 cache and the repositories stay single instances within one component. It should also confirm that an unrelated screen, such as CameraActivity, still goes through the normal chain because injectOlderScreen returns false for it.